In BindingTest, each test builds its own JAXBContext from ObjectFactory and then hands it to the marshal helper. That repeats the same expensive setup in every test and clutters each test body. The tests should share one context per class and only show what they actually check, with no change to what they verify.

Today each of the two tests calls JAXBContext.newInstance(ObjectFactory.class) on its own. The static marshal helper takes that context as a parameter. Creating a context is the costly part of JAXB setup, and here it is identical every time. JAXBContext is thread-safe and can be reused, so there is no reason to rebuild it per test. The repeated setup also hides the real assertions. I'll keep the context in a static field and fill it once in a static @BeforeClass method. That needs the org.junit.BeforeClass import. marshal can then drop its context parameter and use the field.

I'm not putting it in a per-instance field or an @Before method. JUnit creates a fresh instance for each test, so that would still build one context per test. A static initializer would also work, but @BeforeClass reports a creation failure more clearly. Marshallers and unmarshallers stay per call, because those are not meant to be shared. The round-trip test still unmarshals with the same shared context. The assertions are unchanged: the request round-trips "alice", and a null response value is written with xsi:nil="true".